In the capture activity, the two methods that save a photo, the share/temporary save and the internal-storage save, keep the generated file name in a local called `temp`. The name suggests a temporary file, which confuses readers, because it is really the base name passed on to `quickEctions.setCurrentFile`. Rename it so the code says what the value is, without changing behaviour.

Right now both save paths call `Random.genRandomName()` and store the result in `temp`. The share path uses it to build `mypath` under `ServerLinks.tmpShareSave` with a ".jpeg" suffix, then passes it to `setCurrentFile`. `saveImageFileDo` passes it to `saveToInternalSorage` and then to `setCurrentFile`. In the share path the file really does go to a temporary share folder, so `temp` reads as "the temp file" when it is only the bare name with no extension. That is misleading, and it is especially confusing in `saveImageFileDo`, where nothing is temporary. I'll call it `fileName` in both methods. That matches what the gallery save helper uses for the same `Random.genRandomName()` value, so the three save paths read the same way. In that helper I'm also renaming `sdCard` to `dcimFolder`, since it points at the DCIM directory.

This is a pure rename of locals. The JPEG quality of 80, the directory creation, the try-with-resources stream and the `setSharePath` call all stay the same. `temp` is local, so nothing outside these methods refers to it. The only risk is missing one use, which the compiler would catch. No new test is needed beyond confirming that a captured image still saves and shares under the same kind of random name with the ".jpeg" extension.